The photo viewer screen still pages through photos with an inner adapter class whose name is left over from sample code, `SamplePagerAdapter`. It is confusing to anyone reading or maintaining the screen. The adapter should carry a name that says it serves photos. Behaviour stays exactly as it is; this is purely a clarity cleanup.

Inside `PhotoSingle`, the `ViewPager` is backed by an inner `PagerAdapter` subclass called `SamplePagerAdapter`. It holds an `ArrayList<JSONObject>` model that the constructor creates, and it is stored in the `mAdapter` field when the pager is set up. The "Sample" name is left over from example code and says nothing about what the adapter does, which is to page photo JSON objects. I'm renaming it to `PhotoPagerAdapter` so it reads as what it is. Its body, the model field and the calls to super stay untouched.

The rename has to land in three places together: the class declaration with its constructor, the type of the `mAdapter` field, and the instantiation passed to `mViewPager.setAdapter`. The class is package-private and nested, so other files probably don't refer to it, though a quick project search is worth doing. There is no behaviour change to test. A successful compile plus a quick manual swipe through photos confirms nothing broke.